The `shownTexts` helper, which collects the texts of visible text views in screen order, sits in a shared test-helper file. It is really only needed alongside the StartApp test. It should live next to that code, so the shared helpers stay limited to common setup such as `startDetail` and `prefs`.

Right now the helper file holds `startDetail`, which builds `MainActivity` with an `Agenda_DocumentList` extra through Robolectric, and `prefs`, which opens the "RenleLio" shared preferences. It also holds `shownTexts`. That function walks a view tree, skips views that aren't shown, recurses into each `ViewGroup` child in order, and returns the non-blank text of each `TextView`. Because of it, the file imports `View`, `ViewGroup` and `TextView`, which nothing else there needs.

I'll move `shownTexts` unchanged to the bottom of the StartApp test file as a top-level function. It stays in the same package and keeps the same name, so callers elsewhere probably keep compiling, though I still need to check who uses it. Then I can drop the three view imports here. StartApp already imports `TextView`, so it only needs `View` and `ViewGroup` added. Nothing changes in behaviour, so what matters is that the existing tests that use `shownTexts` still compile and pass.